The design editor needs text it cannot reach: permission prompts and grant button, background and photo picker labels, crop, load and save messages, loading text, default bride and groom names with their joiner, and a generic error. The shared string id holder in app.res lacks named entries for these, so the editor cannot show them.

The holder in package app.res today lists only entries like string_7f130331, whose names repeat their 0x7f13 values. The fields are public static and not final, so they cannot be case labels, and a write to one reaches every reader. The editor activity is moving its imports to app.res and to real libraries such as Glide, MaterialAlertDialogBuilder and the activity result launchers, and it needs these strings by meaningful names. Inventing more 0x7f13 literals would risk clashing with ids the build assigns. So I set each new field from com.dallatro.app.R's string constants and keep them together under a design editor comment, apart from the numeric ones.

These names do not repeat their values, so the header comment's convention needs a look. Every referenced name, default_name_joiner and design_model_name included, must exist in the string resources or the build breaks. A test should check that each field equals its R.string value and resolves to non-empty text.